Each module's job tests carry their own copies of the same screen helpers. These cover opening a route and starting the resulting activity, finding a shown view by its text, typing a search and submitting it, loading the next page of a list, and letting the main looper run. The copies have started to drift. Some check the started activity's class and some do not, and the measure-and-lay-out code for lists is written twice in the home tests. I want the tests to share one helper, so that a fix in one place reaches every module and each test reads as the user's steps.

The home job tests define their own helpers. `next` takes the next started activity from the application shadow, asserts its class name and builds it with Robolectric. `open` navigates through ARouter and then calls `next`. `shown` walks the view tree and skips anything that is not VISIBLE. `search` sets text on `R.id.edt_search`, fires IME_ACTION_SEARCH and idles the main looper. The industry park test also casts the refresh layout to SmartRefreshLayout and calls `loadMore` inline, then idles the looper by hand. The inside tests have a private `started` that does the same thing as `next` and an inline staff login. The member tests have their own `type` and `click`. The module_user tests already have a `Screens` class with `open`, `next`, `find`, `idle` and the picker helpers. That class is the obvious single home for all of these helpers.

I will move everything generic into `Screens` and make the class and its methods public, so that tests in module_home and module_inside can import them statically. `Screens` has an `open(path)` that does not check the class. The home and inside tests do rely on that check, so I will add overloads `open(path, Class)` and `next(Class)` that assert the component's class name before setup. I will keep the generic `T` with `Class<? extends T>`, so callers can assign the result to `LoginActivity` without a cast. The unchecked `next()` stays as it is for the flows that need its "drain older starts" behaviour.

One alternative is a separate base test class in each module. I prefer one static helper, because the member tests already use static imports from `Screens` and a base class would duplicate the code again per module. What I still need to check is that module_home and module_inside can see module_user's test sources at all. That is a build and test-source-sharing question, and it has to be settled alongside this work.

Some helpers stay local to the home tests: `list` and `firstList`, which lay a RecyclerView out at 1080 by 1920 so its adapter binds. I will fold their duplicated measure/layout code into one private `laidOut`. `firstList` will use `Screens.find(view, RecyclerView.class)` instead of its own depth-first walk. I have to confirm that `find` also returns the first match depth-first, as the old walk did. One difference: the old `firstList` returned null when there was no list, but `laidOut(null)` will throw. That is probably fine, because a missing list is a test failure anyway, but the error message will be a NullPointerException rather than a later assertion.

The shared `search` can no longer refer to the home module's `R.id.edt_search`. It needs a way to find the search field that works across modules, probably the first EditText on the screen, and I need to make sure no search screen has a different EditText ahead of it. `loadMore` has to locate the SmartRefreshLayout the same way, and it must idle the looper afterwards as the inline code did. The shared `shown` has to keep the visibility short-circuit, or the "服务器忙" check will pass on views that are hidden but still attached.

The existing assertions should hold unchanged and pin the behaviour down. The park list should go from 10 items to 13 after a load more, and to 1 after searching "农业". The error view should disappear after the retry click and idle, with the list back to 10. In the inside tests, opening "/user/login" should yield a LoginActivity through the class-checked overload.